Firmware updates over the remote-control OTA path misbehave in several ways. If writing the downloaded image to the private file fails, the update still goes ahead instead of failing. Background and foreground updates that carry XML info call each other's upgrade routine. When our session is taken by another owner, the running transfer is not actually cancelled in the library. When the transfer completes and the RCU disconnects right away, the update is not reliably finished exactly once, and with no callback registered it is never finished at all. Each update should end cleanly with a single, correct outcome.

When the image is saved, the code opens a FileOutputStream, writes the firmware and closes it by hand. If the write throws, the stream is never closed. The catch block prints the stack trace and releases the session if one is held, then falls through. After that it stores xmlInfo and carries on as if the file were good. I want a try-with-resources block so the stream is always closed, and an early return of false from the catch so the caller sees the failure and does not start a transfer from a missing or partial file.

In the upgrade step, the two XML-info branches call the wrong routines. The branch I take to be background mode calls UAPI_UpgradeWithXMLInfo, and the other branch calls UAPI_UpgradeInBGWithXMLInfo. The non-XML calls around them look right, so I only swap these two calls. I should confirm which flag chooses the outer branch, probably backgroundMode, so the swap lands the right way round.

onKicked clears hasSession at once and then posts a stop. The comment says the point is to make the current step fail its session check. But stopOta probably only cancels the library transfer while hasSession is true, and I need to check that. If so, a kick leaves the library still transferring while we report the update stopped. I'll leave the flag set until the posted stop runs. Then stopOta cancels the transfer and ends the session. Ending a session this owner no longer holds should change nothing, but I still need to check that in the session manager. The posted stop still skips when the transfer has already completed.

onXferCompleted only acts in STATE_NIA_SENT or STATE_XFER. The completion can be reported a second time when the RCU disconnects before the first posted task has run, and at that moment the state is already STATE_COMPLETE. Also, the posted task calls stopOta(0) only when callback is non-null, so with no callback the OTA never finishes. My fix accepts STATE_COMPLETE as an entry state. Inside the posted task I guard on otaState still being STATE_COMPLETE, and I call stopOta(0) whether or not there is a callback. stopOta probably moves the state away from STATE_COMPLETE, and I need to confirm that, because it is what makes the second task a no-op. The guard makes duplicate posts harmless. The alternative is a separate "already posted" flag, but that is extra state that has to be reset on every path. Progress 100 still comes before onOtaFinished(0) because both run in the same task.

Tests should cover these cases. A failing image write returns false and releases the session. Each mode with XML info calls the matching library routine. A kick during a transfer cancels it in the library. Two completions in a row give exactly one progress 100 and one onOtaFinished(0). Completion with a null callback still finishes the OTA.